This fragment's weekly work report list no longer matches the pull-to-refresh list widget it uses. The widget's callbacks and control methods now use pull-down/pull-up naming. The fragment still uses the older refresh/load-more names, so it probably no longer builds. Even if it did, its pull and load-more handlers would never be called.

The list should refresh and page exactly as before: on first display, when event count 32 or 27 arrives, when pulled down and when pulled up. The loading indicators must still stop in every case.

Today the fragment attaches an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` with two methods. `onRefresh` sets `refreshFromTop` and `hasMoreData` and then starts `LoadReportTask` for `WorkReport.workType_Week`. `onLoadMore` clears `refreshFromTop` and starts the same task. Without network, both handlers call `onRefreshComplete` and `onLoadComplete`. The pull-down handler also shows `nullLayout` and the network error. Initial loading uses `refreshDelayed(true, 500)`, both at the end of setup and when the event count is 32 or 27. The task's post-execute step closes both indicators and calls `setHasMoreData`, but only while `mPullRefreshListView` is non-null after unbinding.

The widget's listener and control methods probably now use the pull-down/pull-up vocabulary. That vocabulary is `onPullDownToRefresh`, `onPullUpToRefresh`, `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The `@Override` annotations on the old names would then fail, and without them the handlers would simply never be called. Other screens are being moved the same way: `HuikuanPlanFragment` and the two `DynamicRangeDepart` activities. The activities previously used `autoRefresh` instead of `refreshDelayed`. I want one set of names across every caller, not a shim that keeps the old names alive. A shim would leave two vocabularies side by side and hide which screens were never updated. So I rename call sites one-to-one and keep the behaviour identical.

The mapping needs care. Pull-down replaces refresh, pull-up replaces load-more, and the same applies to the two completion calls. Both completion calls must stay together, because one task serves both directions and I can't know which indicator is running. The null guard has to stay, because the task can finish after unbinding. Flag assignment must still happen before the task starts, since `requestReport` reads `refreshFromTop` on the background thread. I still need to confirm that `doPullRefreshing(true, 500)` has the same meaning as `refreshDelayed`: that it treats 500 as a delay and routes through the attached listener into `onPullDownToRefresh`. Otherwise the first load silently does nothing. The rest of the project still needs a search for leftover old names. Another file also changes `LogUtil` to `Logger`, so this fragment's imports need a look too.

A test should pin down the following. Event counts 32 and 27 trigger a pull-down load, and other counts do not. The initial load fires after setup. Offline pull-down stops both indicators and shows the empty layout with the error. Offline pull-up stops both indicators without touching the layout. After a task completes, `setHasMoreData` reflects the last page.